On the VTS text view, tapping "ALL" shows the same list as "NO SIGNAL". It does not show every vehicle. Supervisors and managers who open ALL expect the whole fleet, whatever each vehicle's state. Today they see only the vehicles without signal, which hides most of the fleet.

In VtsMovingTextFragment, all_text_loadApi posts to the no_signal_text_load endpoint. That is the same endpoint the no-signal loader uses. The Javadoc even says so and states that both give the same result for a given subdomain. So the ALL tile is just a duplicate of NO SIGNAL. The fix is to point the ALL request at the all_text_load endpoint, which returns every vehicle.

The rest of the request stays as it is: POST multipart, the same response listener, the loading bar, and the shared log tag. I'll rewrite the Javadoc so it no longer claims the two loaders give the same result. It should keep the note that they share a log tag.

A test should open the text view and tap ALL, then confirm the list holds every vehicle number. That should include vehicles in moving and idle states, not only the single no-signal one. The server side of all_text_load still needs a check that it accepts the same parameters as the other loaders.